When the account that is currently active is the last one in the accounts list and I rename it in the account preferences, the app quietly switches back to the first account. The drawer stops highlighting the renamed account, and the torrent list is next refreshed against the first account's server and credentials. Saving a new name should not change which account is in use. The renamed account should stay selected in the drawer, and refreshes should keep going to it. Resetting to the first account should happen only when the active account has actually gone away, such as after it is deleted.

When the account names change, `MenuAdapter` compares `mActiveAccountPosition` with `mAccountsName.length`. If the position is greater than or equal to the length, it resets the active account to position 1 and reports a new active account. The drawer positions of the accounts appear to start at 1, probably because something sits at index 0. So with two accounts, the last one is at position 2, and 2 >= 2 is true. Any refresh of the name list, including a plain rename, knocks the last account off and moves the selection to the first one. This is an off-by-one: the check is meant to catch a position that no longer points at an account.

The fix I want is to change the comparison to strictly greater than. That keeps the existing "reset to the first account" path and its return value, so callers that react to a new active account still work. It only stops the path from firing when the position is still valid. I prefer this over special-casing renames in the preferences code. The adapter is the one place that decides whether the active position is still valid, and the same bug would hit any other caller that pushes a new name list.

The main edge case is deletion. If the last account is active and gets deleted, one account remains, and position 2 > 1 still triggers the reset to position 1. The existing delete step in the test continues straight after the rename and waits for the drawer to shrink, so that path stays covered. I should still look at how the delete flow handles the active account elsewhere.

The test needs to prove two things: the drawer keeps the highlight, and the data source really stays on the renamed account. Before renaming account 2 to "Lab", I will set account 1's password to a wrong value. If the adapter wrongly switches to Home, a refresh would show an error instead of torrents. After the rename I wait for `accounts_name_list` to read "Home;Lab". Then I check that drawer item 2 uses the `blue_ics` text colour, add a torrent to the daemon, refresh from the menu, and expect two torrents. The menu-refresh steps are already written inline further down, so I will pull them into a `refreshFromTheMenu` helper and use it in both places.